The accessibility delegates' overrides of onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent declare nullable View and event/node-info parameters. AccessibilityDelegateCompat declares them non-null, so Kotlin flags the mismatch. The signatures should match the base class without changing what TalkBack announces.

In this fuel delegate, onInitializeAccessibilityNodeInfo takes View? and AccessibilityNodeInfoCompat?, and onPopulateAccessibilityEvent takes View? and AccessibilityEvent?. The AccessibilityDelegateCompat methods they override probably carry non-null annotations now, so Kotlin treats the nullable overrides as mismatched. The same pattern repeats in MapModeDelegate, ViaSettingAccessibilityDelegate, the route delegates, SignAccessibilityDelegate and DriveModeAccessibilityDelegate, which was already half-fixed with a non-null host. I will change them all together so the delegates stay consistent. I could suppress the warning or keep the nullable types, but making the signatures match the base class is the direct fix.

The bodies still use info?.roleDescription, info ?: return, and similar guards. These checks become redundant. They do no harm, and leaving them keeps this change limited to the signatures. Behaviour must stay the same. The node still gets roleDescription "버튼" and isClickable true, and the description is still read when the event fires. A test should check those node properties and confirm that the whole set of delegates compiles.